Several test classes in the Robolectric suite each define their own private helpers for the same chores. These chores are opening the app database, listing the alarms scheduled with the AlarmManager, and reading a TextView's text by id. LoginTest, ContactsTest, ServicesTest, DrawPageTest and SettingsAndShareTest all carry near-identical copies, and DrawPageTest also builds the database inline. Because of the duplication, a fix or tweak has to be made in many places, and the copies can drift apart. Each helper should exist once, where every test that shares the common base can use it. Test behaviour and assertions should stay the same.

Today LoginTest has two private static helpers. contacts() builds a new MyDatabase on RuntimeEnvironment.getApplication() and returns getContact(). alarms() fetches the AlarmManager system service, wraps it with shadowOf, and returns the size of getScheduledAlarms(). The other tests copy the same ideas with small differences. ServicesTest returns the list of ShadowAlarmManager.ScheduledAlarm rather than a count. ContactsTest has a db() helper. DrawPageTest and SettingsAndShareTest each have a text() helper typed to YaohaolaMainActivity, and DrawPageTest also writes new MyDatabase(...) inline several times. None of this code depends on anything specific to its class, so the duplication has no reason to exist.

All of these classes extend AppTestBase, so that is the natural home for the helpers. I will add three protected static helpers there: db() returning a fresh MyDatabase, alarms() returning the scheduled-alarm list, and text(Activity, int). I could have moved LoginTest's contacts() as it is, but db() is more general. ContactsTest and DrawPageTest need the database object itself to add and delete contacts, not just the list. For alarms I will keep the list form from ServicesTest instead of LoginTest's count, because services tests probably inspect individual alarms. text takes a plain Activity so it works for any activity, not only YaohaolaMainActivity.

In LoginTest this means removing contacts() and alarms(). Call sites change to db().getContact() and alarms().size(). The imports of AlarmManager, Context, MyDatabase and List then become unused and should go. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so they stay. The other classes lose their local copies and any imports only those copies needed. Each remaining import still needs a check, for example whether ServicesTest still uses AlarmManager or RuntimeEnvironment elsewhere.

One thing to watch is that a subclass's private static method with the same name and parameters would not compile beside the base one, because it would give weaker access than the protected method it hides. The local copies therefore have to be removed, not left beside the new helpers. The methods are static, so no test-instance state is involved. Each db() call builds a new MyDatabase on the application context, exactly as the old inline code did. So reading contacts twice, as in card = db().getContact().get(0), behaves the same as before.

No new test is needed. The existing assertions pin down the behaviour: one stored contact with the expected fields, two scheduled alarms after login, zero after exit, and an empty contact list after a bad password. They should pass unchanged, which shows the shared helpers match the old local ones.